Sport types are still compared against bare integers in the match screens. The records-management screen checks `matchType != 4` to exclude volleyball, and the list adapters, calendar search and home list compare against 0, 1, 2, 3 and 4 directly. A reader has to already know which sport each number means, and the existing `MatchType` class is only partly used. All of these comparisons should use the named `MatchType` values so the intent is readable and the sport mapping lives in one place. Behaviour must not change.

In the records-management activity, one condition appears three times with small differences. It is true for `MatchType.ACTIVITY`, or for a T-match other than type 4. It picks the single reviews tab, remaps a reviews request from index 1 to 0, and loads `reviewsView` directly. The literal 4 is volleyball, the one T-match that keeps the collections tab, which matches `setHasCollections(... == 4 || !isTMatch)` in the adapters. The third copy also checks `this.matchType != 4`. That is redundant here because the local variable and the field are presumably the same value, but I keep it as it is and only swap in the name, so the change stays a pure rename.

The fix is to replace every literal with the matching `MatchType` constant. In the other files I use FOOTBALL = 0, BASKETBALL = 1, BADMINTON = 2, PING_PONG = 3 and VOLLEYBALL = 4, as the adapters' own comparisons imply. I still need to check that `MatchType` defines constants with these exact values, and that each file imports it.

I could pull the repeated condition into a single helper. I'm not doing that here, because it would make the change harder to review as purely mechanical. Numbers that are not sport types stay literal, such as `dataType == 2`, status codes like 4 and 9, and the forfeit scores 3 and 20. The home list and calendar search get the same substitution. No test should see any difference. What is worth pinning down is that volleyball still gets the collections tab and the reviews index, while ACTIVITY and the other T-matches still get only the single reviews tab.